The instrumented tests for the books tab, add-book flow, bookcases and settings seed and verify server data through the app's API client. They reach it through a class and methods with meaningless names: a class `c_2`, an accessor `l()`, and calls such as `k(...)` for login and `a(...)` for fetching a single bookcase. A reader cannot tell what these tests set up or check without digging into that class. The API entry point and those unclear methods should carry descriptive names, so the tests read as what they do. Test behaviour must not change.

Right now this test class fetches the API client with `c_2.l()` everywhere. The class comes from the `com.bumptech.glide` package, and its method names give no hint of what they do. The calls made on the returned client, such as `createBook`, `saveReadingProgress`, `createBookcase`, `createShelf`, `getBook`, `getBooks`, `getBookHistory` and `getDeletedBooks`, already have readable names. Only the entry point is opaque. Nearby tests also use `k(...)` for login and `a(...)` for fetching one bookcase, and those are just as unclear.

The fix is to rename the provider class to `ApiProvider` and its accessor to `getApi()`. I also rename the two opaque interface methods to `login` and `getBookcase`, since the call sites show what they are: `k` takes a `LoginRequest`, and `a` takes a bookcase id and returns a `Bookcase`. I keep the `com.bumptech.glide` package. Moving the class would spread the change into every production caller, and the package location is a separate question from naming. Renaming fixes the readability problem and leaves behaviour alone.

I could have added a readable wrapper next to the old class and left `c_2` in place. That would leave two names for one client, and the tests would still mix them. A straight rename across all users keeps a single entry point. The cost is that every reference has to change together or the build breaks. That covers this file, AddBookTest, BookcasesTest and SettingsTest, and probably production code that calls the provider, so I need to search the whole project for `c_2`, `.l()`, `.k(` and `.a(` on the API type.

In this file the job is mechanical. I swap the import, then replace every `c_2.l()` with `ApiProvider.getApi()`. That covers the setup in the reading-progress test, the bookcase/shelf/book seeding in the details test, the post-edit `getBook` check, the post-delete `getBooks` and `getBookHistory` checks, and the `until` poll on `getDeletedBooks` after restore. It also covers the offline-delete test that checks the server has no deleted books before the queue flushes and one afterwards, and the `book(...)` helper. The arguments, the `.body` accesses and the assertions all stay exactly as they are.

The risk to watch is the `until(() -> ...)` lambdas. They call the API repeatedly, and a missed rename there would be a compile error rather than a silent change. The same applies to the helper methods that several tests share. Because `getApi()` has to keep returning the same client instance, and presumably the same session the login set up, I'll check that the rename doesn't change how that instance is created or cached.

No new test is needed. The existing tests pin down the behaviour: seeded books appear in the tab, edits reach the server, a deletion is recorded as `DELETED_WITH_REASON|...` in the book history, and queued deletes sync once the network comes back. If they compile and pass unchanged after the rename, the rename has preserved behaviour.